The detail screen fails as soon as it opens. Its header, which shows the price, change, high, low, open and close, the range selector, the chart and the summary, is set up in code that looks its parts up in the activity's own view hierarchy. At that moment the header is not yet part of that hierarchy, so the lookups come back empty and the screen crashes when a font is applied. Opening a quote's detail page should work, with every header field present and styled, because this is the app's main way to see one quote's details.

In this part of DetailActivity's setup, the header is inflated from view_detail_header with no parent and handed to listView.addHeaderView. Then every header widget is fetched with the activity's findViewById: headerBackground, priceText, changeText, highText, lowText, openText, closeText, rangeGroup, touchOverlay, selectedTimeText, firstSeriesValue, secondSeriesValue, chart and summaryText. Right after most of these lookups the code calls setTypeface on the result.

The cause is timing. A ListView header is not placed in the window's hierarchy until the list lays out its children. Adding it only records it. So at this point the activity's findViewById cannot reach those ids and returns null. The first one it hits is priceText.setTypeface, which throws, and the activity dies during creation. Any screen test that starts this activity, in the Robolectric style the new test base uses, would fail the same way.

The simplest correct fix is to look each widget up on headerView itself. headerView is already in a field and owns exactly these children, so the lookups do not depend on whether the list has laid out yet. I could also pass listView as the parent when inflating, or postpone the setup until after the first layout. I won't. Inflating against a ListView parent with attachToRoot false only changes how layout params are made, and it does nothing to make the views findable. Postponing would mean shuffling the order of onCreate and leaving the fields null in the meantime. Going through headerView keeps the fields and their order as they are. I should check that every id here really lives in view_detail_header, because any that belongs to the activity's main layout would now come back null. Code elsewhere in the class that still calls the activity's findViewById for header ids also needs a look.

A test should start DetailActivity with a valid intent and fixture quote data, and confirm that it is created without throwing. It should then check that the header fields, the price and change text for example, are non-null and get filled once the quote reply is handled on the main looper.